The shared Java click handlers and callbacks cannot work with SocialSignUpFragment. They read its OTP, date-of-birth, pending-message and calendar state as plain fields, look views up by a fixed method name, and read a zero constant from the class. The fragment offers none of these today. The goal is for those handlers to compile against it and run, so that tapping the sign-up switch scrolls to the sign-up section.

SocialSignUpFragment keeps otpVerified, otp, dob, pendingMessage and calendar as ordinary Kotlin vars. From Java these are reachable only through getters and setters, because the backing fields are private. SwitchClickListener and the other shared handlers expect direct field access. They also call a view lookup named `_$_findCachedViewById` and read SocialSignUpFragment.ZERO, and the fragment has neither. I could rewrite the Java side to use accessors, but the same handlers serve several fragments. MobileVerificationFragment, BaseFormFragment and PlaceSuggestFragment are being changed to the same convention. Bringing each fragment up to what the handlers expect is more consistent than special-casing one caller.

I'll mark only the fields the handlers touch with @JvmField. currentAction and writeToUsUrl stay as properties, which probably means no Java code reads them directly; that still needs a check. @JvmField is allowed here because these are plain, non-private vars with no custom accessors and no overrides. The lookup method just delegates to findCachedViewById. I'm not sure what the name itself means, so I'll keep it as the handlers spell it. ZERO and CLASS_INIT go in a companion object as const vals, which makes them static constants that Java can read. Inside SwitchClickListener, the scroll should call smoothScrollTo. A test should compile the Java handlers against the fragment and check that the switch case scrolls nestedSvSocial to the position of llSignup. It should also check that a field written from Java is seen by the Kotlin code.